If the user presses Back on the splash screen while the start-up steps are still running, the screen closes but the steps keep going in the background. They go on updating the screen's status text and may open the next screen. After Back, start-up should stop completely, with no further status updates and no follow-on activity.

Today SplashActivity probably drives its start-up sequence through delayed posts or callbacks that nothing cancels when the activity is torn down. When Back finishes the activity partway through, those steps still fire. They write new text into tv_status and can launch the next activity from a destroyed screen. The fix belongs in the activity's teardown, probably onDestroy. It should drop any pending handler messages and make any in-flight callback a no-op once the activity is finishing. A guard checked at every step is easy to miss in one place, so cancelling at the source is cleaner. The exact mechanism still needs a look.

The new test seeds a bound device and advances 1,500 ms, which stays inside the start-up window. It then presses Back and asserts the splash is destroyed. After 10,000 more ms, tv_status must still read "正在初始化..." and host.started must be empty. The existing test that exits through the dialog already asserts that nothing is started.